In the cash-on-delivery code dialog, the loading spinner behaves backwards: the loading calls map to the opposite visibility, so the spinner is not reliably visible while the texted code is being sent or checked, and it is not hidden once the request ends. The spinner should show for the whole request and disappear when it finishes, including when a wrong code is refused, so users can tell their code is being checked.

In CodeVerifyDialog, the comment on hideLoading and showLoading says hideLoading hides the dialog content and showLoading shows it. It also admits the pair looks reversed and warns against touching it. The view involved is dialogView, which is the dialog's loading spinner, not its content. The presenter probably calls showLoading when a code is sent or checked and hideLoading when the request ends, so the spinner's visibility comes out opposite to what the presenter asks for. I'll make showLoading show dialogView and hideLoading hide it. I'm not inverting the presenter's calls, because those calls name the intent correctly. I'll also rewrite the comment so it describes the real mapping instead of warning people off it.

The SelectPaymentTest case for a wrong code should pin the behaviour down. After the wrong code goes into the box, the view with id dialog_view in the box's root should be shown, and its first child should be a ProgressBar. After idling until the box is cleared, the same view should no longer be shown. The existing checks stay in place: no activity is started and codIssueStatus stays at 1. I'll also extend the class doc to say the dialog's spinner shows while the code is checked.